The read button and the jump label on the picture detail description board are wired to listener classes, and the openPicture permission path to a closure class, whose odd names are unclear and which do not appear as readable source in this fragment. That makes the click flow hard to follow and maintain. Tapping the read button should still play the default click sound and then run the copyright check. Tapping the jump label should play the same sound and then notify the scroll listener if one is set. openPicture should still run through the permission aspect. All of this should be plain, readable code inside the fragment.

Right now the fragment attaches `new PictureDetailDescBoardFragment$2(this)` to shapeView and `new PictureDetailDescBoardFragment$3(this)` to tvJump. The comment beside them says the shape view's click plays a sound and ends in checkCopyright. openPicture builds a join point from openPictureJoinPoint and packs `{this, e}` into a state array. It wraps that array in `PictureDetailDescBoardFragment$AjcClosure1`, linked with 69648, looks up and caches the PermissonApply annotation, and hands everything to PermissonAspect. The names of those three classes are unclear, and I can't read what they do from this fragment. I want the behaviour spelled out in the fragment itself. I also need to check whether anything else in the project refers to those names.

For the closures I'll follow the pattern openPicture already uses, not a lambda. A lambda that plays a sound itself would bypass MediaPlayAspect and the MediaPlayApply annotation. The sound choice would then be duplicated outside the aspect. So each listener becomes a static nested class that holds a final reference to the fragment. Its onClick carries `@MediaPlayApply("btn_default_click_voice.mp3")`. onClick builds a JoinPoint with Factory.makeJP, packs `{this, v, e}` into a state array, and wraps it in its own AroundClosure subclass linked with 69648. It then calls `MediaPlayAspect.aspectOf().playApplySound(envelope, annotation)`. The real work sits in static methods the closure calls: the read button's handler calls `fragment.checkCopyright()`, and the jump label's handler calls `scrollListener.onScrolled()`. Static nested classes keep these listeners from holding a hidden extra reference beyond the explicit fragment field. openPicture's closure also becomes a named static nested class, AjcClosure1, at the fragment level. It calls handleOpenPicture with state[0] and state[1]. The new classes need imports for MediaPlayAspect, MediaPlayApply and AroundClosure.

The index order is the main risk. Each closure's run casts state[0], state[1] and state[2] in the same order onClick builds them. I'll put a comment on both sides so nobody reorders one without the other. There are three classes named AjcClosure1: one in each listener and one on the fragment. Inside the listeners I'll always qualify them, for example `ReadButtonClickListener.AjcClosure1`. The unqualified name in openPicture then resolves to the fragment-level one.

The static part for each onClick is built in a static initializer through an init method. That way it exists before the first click. The method signature passed to makeMethodSig has to use the new binary names, `...PictureDetailDescBoardFragment$ReadButtonClickListener` and `$JumpLabelClickListener`, with a View parameter named v and a void return. The annotation is fetched once by reflection via `getDeclaredMethod("onClick", View.class)` and cached in a static field. Any Throwable, including checked ones from reflection, is rethrown unwrapped, using the same rethrow trick the fragment already has.

On the jump label side, scrollListener may be unset. The handler checks for null, so in that case the click only plays the sound. checkCopyright and scrollListener are reached from nested classes in the same outer class, so their access levels still work.

A test should pin down a few things. A read-button click should reach playApplySound with an annotation whose value is the default click voice. Proceeding should call checkCopyright exactly once. A jump-label click with no scroll listener should not throw. With a listener set, the click should call onScrolled once. A second click should reuse the cached annotation. openPicture's proceed should still land in handleOpenPicture with the fragment and its join point.